The location tracker no longer fits the rest of the location feature. The controller, its state holder and the screen-side value providers now work with a single location state carrying `active`, `status`, `hasSpeed`, `speed`, `distance`, `duration`, `maxSpeed` and `heading`, plus a status enum and a sound holder. The tracker still casts to and builds older types, so its updates don't match what everything else reads. I want the tracker to produce and consume the same state and status types as its controller, with trip accounting, heading, speed-limit beeps and provider handling behaving exactly as they do now.

Today `LocationTracker` reads `holder.state` as a `TrackingState`. It rebuilds that state through `TrackingState.copy` and tracks moving time in a `movingTime` field. Provider changes set values from `GpsStatus`. The tone generator is cached on a `ToneHolder`, the beep throttle is typed `AlertThrottle`, and a failed `ToneGenerator` construction is wrapped in a `FailureResult`. The value providers that read the same holder now cast its contents to a location state whose moving-time field is called `duration`. The tracker's casts therefore no longer agree with what sits in the holder. That mismatch is the whole problem. The accounting logic itself is fine.

The fix is to point the tracker at the shared types rather than keep a parallel set. I'm replacing `TrackingState` with `LocationState`, `GpsStatus` with `LocationStatus`, `ToneHolder` with `LocationSource`, and `AlertThrottle` with the controller's `ThrottleState`. `FailureResult` becomes the standard `Result.Failure`. `movingTime` becomes `duration`. I could add a conversion between the old and new state classes, but that keeps two shapes of the same data alive, and the equality-based state flow would then compare the wrong thing. A straight retype is simpler. The constructor parameter type, the job launcher call and the clock supplier call (`invoke` instead of `create`) also move to the names the surrounding code now uses. Whether `DrawContext` is really what the owner passes in still needs a look at the call site.

The risk is the copy masks. `LocationState.copy$default` keeps a field from the old state when its bit is set: active 1, status 2, hasSpeed 4, speed 8, distance 16, duration 32, maxSpeed 64, heading 128. Checking each existing mask against that layout:
- 207 keeps everything except distance and duration, which is right for the accumulation step.
- 51 keeps active, status, distance and duration, and takes hasSpeed, speed, maxSpeed and heading, which is right for the per-fix update.
- 253 keeps everything except status, which is right for both provider callbacks.

So the numbers can stay unchanged. I'll keep that ordering in mind if the state class ever gains a field.

The edge cases stay as they are. Distance and moving time only accumulate under these conditions:
- a previous fix exists and kmh is above zero;
- elapsed is above 0 and at most 10000 ms;
- neither accuracy is 35 m or worse;
- the implied speed is at most 69.44444 m/s.

Each step adds at most 5000 ms of moving time. The heading is rounded to a multiple of 5 and wrapped, so 357.6 becomes 0. A missing heading keeps the stored one, and maxSpeed takes the larger of the old value and kmh. When `ToneGenerator` construction throws, the failure check yields null, nothing is cached in `LocationSource`, and creation is retried at the next beep. That check has to test against `Result.Failure` exactly, or a failure would be cast to `ToneGenerator`.

Around the tracker, the controller's `source`, `throttle` and `defaults` fields need to carry the types the tracker now expects, and `TextRenderer` needs `launch`. Both probably already hold after the controller's own rework, but I'll verify them. `StateValueProvider` is being moved onto `LocationState` alongside, so its threshold, speed, heading and trip-summary readings come from the same object the tracker writes.

A test should feed fixes through `onLocationChanged` and assert on the resulting `LocationState`:
- distance and duration grow only for accurate, plausible steps;
- an 8000 ms gap adds 5000 ms;
- a 357.6° bearing stores heading 0;
- maxSpeed never decreases;
- other fields survive each copy.

For the provider callbacks, the test should check that `onProviderDisabled` sets `ProviderOff` and resets the controller without emitting, and that `onProviderEnabled` sets `Ok` and emits the updated state.